Rendering code that writes vertices calls several methods that the vertex consumer interface does not offer: light from one packed int, finishing a vertex under other names, setting a tint, and writing a whole vertex in one call. Every implementation should accept these calls and behave like the existing methods.

The interface already has the core operations: `vertex`, `color`, `uv`, `light(int, int)`, `normal`, `endVertex`, `setColor`, and the combined `addVertex`. It also has `lightFromInt`, which splits the int into its low and high 16 bits. Callers use other names for these operations, so code that calls them does not compile. I don't want to touch every implementation. Instead I add default methods on the interface, most of which only delegate. `light(int)` goes to `lightFromInt`, `vertexFull` to `addVertex`, `setTint` to `setColor`, and both `next` and `nextVertex` to `endVertex`. `isEnabled` returns true, and an implementation can override it.

`addQuad` is a misleading name. It writes one vertex in the order position, colour, uv, light pair, normal, then calls `endVertex`. It writes no overlay, while `vertexFull` takes an overlay and a single light int. That difference needs documenting. It still needs a look whether any implementing class already declares `next()`, `light(int)` or `isEnabled()` with a different return type, because that would clash. Tests should check that each alias gives the same output as the method it wraps. They should also check that `light(int)` splits the packed value exactly as `lightFromInt` does.